In the landing screen adapter, the click handler for the Favorites row's add button is named as if it were a generic header click. The name hides what the button actually does, which is open the add-favourites flow. I want it renamed to match its purpose so the adapter is easier to read.

Right now the Favorites section's empty row hides the grid, shows addFavouriteButton, and wires that button to a private method called onHeaderClick. All that method does is cast context to LandingScreen and call showAddFavourites. So the name suggests a click on the section title or header row, but the method really handles the add-favourite button. Anyone scanning the adapter could think headers are clickable, or reuse the handler for something it doesn't do. I'm renaming it to describe the action it triggers. Behaviour stays exactly the same.

I could fold the body into the lambda, but a named method keeps the existing doc comment about the LandingScreen cast next to the code it describes. I'll keep the method and only change its name and the one lambda that calls it. Since it is private, no other class can call it, so nothing else needs updating. A test only needs to confirm that tapping the add button still leads to showAddFavourites.